The app carries several overlapping helpers for dp-to-pixel conversion and screen measurement, spread across different packages, and screens call whichever one happens to be nearby. The inquiry label styling in this file uses one of them while neighbouring inquiry and banner code already uses another. I want all of this UI code on the single shared helper so there is one conversion to trust, the duplicates can later go away, and the labels' corner radii and 0.5dp outlines look exactly as they do now.

Right now setInquiryLabeContent builds a GradientDrawable whose corner radius comes from ScreenUtil.dip2px(cornerRadius) and whose stroke is ScreenUtil.dip2px(0.5f). The gradient label path also rounds its corners with ScreenUtil.dip2px(4). The Banner class already imports DpiUtils yet also pulls in ScreenUtil and ScreenUtils, and InquiryButtonAdapter and AdDiaglog use a ScreenUtil from the common package. That spread is the problem: four helpers do the same job, and any difference in rounding between them shows up as small visual inconsistencies.

I am moving this file onto DpiUtils rather than settling on one of the ScreenUtil variants, because DpiUtils is already the one imported in Banner, and the related files are switching to it too. Here I need the context-free dip2px overload that takes a float, since the calls pass no Context. It must return an int, because setStroke takes an int width. The int literal 4 widens to float, so it should resolve to that overload. I still need to confirm that its rounding matches ScreenUtil.dip2px. The 0.5dp stroke is the sensitive case: on a low-density screen a different rounding could turn it into zero pixels and make the outline vanish. The Javadoc mentions ScreenUtil by name, so it has to change as well.

Once no caller remains, the old ScreenUtil and ScreenUtils classes can probably be removed, but other files still need a look first. A test should pin dip2px(0.5f), dip2px(4) and a typical cornerRadius at a few densities to the values the old helper produced. That way the labels keep the same stroke width and radii.